Unsynced food portions are being sent even when their food definition has no remote URL id yet. The query is meant to pick only portions lacking a remote id whose food definition already has one. A portion must not sync before its food does, or it references a nonexistent remote food.

The query in SendUnSyncedFoodPortions builds its WHERE clause from three conditions: p.portion_id is null, OR p.portion_id equals FoodPortion.NO_REMOTE_ID, AND d.url_id is not NULL. SQL binds AND tighter than OR, so this reads as "portion_id is null" OR "(portion_id = NO_REMOTE_ID AND url_id not null)". A portion with a null portion_id is therefore selected even when its food definition has no url_id, or has no matching row at all because of the LEFT JOIN. That contradicts the comment above the query.

The fix is to wrap the two portion-id tests in parentheses so the url_id condition applies to both. I keep the single raw string because the builder adds no clauses of its own. Switching to an inner join would not help, since that only drops portions with no definition row; the precedence problem would remain. A test should insert a portion with a null portion_id whose definition lacks url_id and assert it is not returned. It should also check that portions with a null or NO_REMOTE_ID portion_id are returned when url_id is set.